The sheet class no longer lines up with the code around it. The paint geometry types have been renamed, and the drawing client interface now takes the new rectangle and size types. Row and column sizing has moved to a head object that owns a chain of runs. Cell formats now expose validation through an accessor rather than a raw field. The sheet has to build against all of this and keep its behaviour. Shape size queries must also work without depending on the shared scratch rectangle having been set up somewhere else first.

Right now the sheet's drawing client works in the old paint types. `getRectPixels`, `getRectEMUs`, `setRectPixels` and `setRectEMUs` take an `LRect`, and `getSizePixels` and `getSizeEMUs` take an `LSize`. The sheet's own scratch fields `m_tmpLRect` and `m_tmpLPoint` use `LRect` and `LPoint`. The drawing client interface now declares these methods with `LongRect` and `LongSize`. The inner implementation therefore no longer overrides the interface and will not compile until its signatures match. The method bodies only read and write `top`, `bottom`, `left`, `right`, `cx` and `cy`, and call `getWidth` and `getHeight`. So I expect the change to be just the type names and the imports. I still need to confirm that `LongRect` keeps those field names and methods.

Both size getters fill `Sheet.this.m_tmpLRect` through the rect getter and then read its width and height. The field is declared with no initializer. Unless some other code assigns it first, the first size query probably fails with a null dereference. I will give the field a fresh `LongRect` where it is declared, so the getters never depend on setup order. The existing comment notes that this scratch rectangle is shared and gets overwritten. I am leaving that sharing as it is; allocating a rectangle on every call would be more churn than the current usage needs. `m_tmpLPoint` keeps no initializer. I should check whether anything reads it before assigning it.

Row and column information now lives in a head object that extends the run type and holds the defaults and position arithmetic. The getters above already call `getLPosPixels` and `getLPosTwips` on `m_rowInfo` and `m_colInfo`. In the sheet-copy path, the result of `fieldCopier.clone` is still cast to the run type. That cast no longer fits fields that are probably declared as the head type now. It has to cast to the head type instead. I also need to check that the field copier clones the head correctly. That means the whole chain, the back-references to the owning sheet, and the defaults, not just the first run.

In the data-entry check, the code takes the cell's format and reads a `dataValidation` field typed `STPredefinedDataValidation`. The format now hands out its rule through `getValidationRule()`, which returns a `ValidationRule`. The code after that point reads `validDescr.m_formula`. I will switch to the accessor and assume the rule type keeps that member, which I must verify. The validation exception import will be needed where entry errors are raised in the new model. Because `m_formula` is dereferenced directly, I also need to find out whether the accessor can return null for cells that have no validation.

Other implementers and callers of the drawing client interface need the same type rename. So does any code that constructs `LRect`, `LSize` or `LPoint` for these methods. A project-wide search for the old names should turn them all up.

For tests, I would do the following:
- Call `getSizePixels` and `getSizeEMUs` on a freshly built sheet with no earlier rectangle work. They should return width and height matching the anchor's pixel and EMU extents. On the EMU side, that means twips multiplied by 635.
- Round-trip a rectangle through `setRectPixels` and `getRectPixels`.
- Copy a sheet with cells and check that its row and column sizes match the source.
- Enter a formula into a cell that has validation, and into one that has none, and confirm the validation path behaves as it did before.